Every child collector thread reads its configuration from one shared holder, so when several threads run, each one's settings overwrite the others'. One job can then apply another job's field 7 exclusion list of switches or arrays. Each thread should use only its own configuration.

Today `props` on BaseMetaDataChildThread is a static field, so there is one MetaDataCollectorChildType for the whole process. Each child thread in the McData switch, McData switch performance and HDT storage array code reads field 7 from it through `BaseMetaDataChildThread.props` to build its exclusion map or list. Suppose two children with different additional fields run in the same JVM. Whichever was configured last wins, and the other builds its exclusion list from someone else's settings. I make `props` an instance field so each thread keeps what it was given.

With the field no longer static, the class-qualified reads no longer compile. In this switch thread the null checks and the field 7 read become plain `props`, and the perf and HDT threads change the same way. The exclusion-list logic itself does not change. Whatever assigns `props`, probably where children are created or configured, still needs a look. So does any static method or outside class that reads it through the class name, since those will break. A test should run two children with different field 7 values and check that each builds its own exclusion list.